Hanging up a connected video call currently posts a VideoLogEvent on the EventBus with the channel name, the join and leave times and the duration. Most of its other fields are hard-coded zeros, plus a channel type read from an intent extra. We no longer want the call screen to report connected calls this way. Hanging up should just close the screen. Unconnected calls should still be reported to the server as before. Video-call state that nothing reads should also go, so the call code stays small and honest.

Today `end` in VideoCallActivity runs once per call. It clears the handler. If `joinTime > 0`, it computes the duration from `joinClock` and posts a VideoLogEvent whose Data mixes the real times with literal zeros and `channelType`. Otherwise it formats `dialTime` and calls `logUnconnected`. `channelType` exists only to fill that event, read from "invent_channel_type" with a default of 2. I'm dropping the connected branch entirely rather than cleaning up its fields. Whatever subscribes to VideoLogEvent elsewhere still needs a look, since it will stop receiving events. The remaining condition becomes `joinTime == 0L`. That keeps unconnected calls logged exactly as now, assuming `joinTime` is only ever zero or a positive connect time. Once the post goes, `channelType`, the VideoLogEvent import and the EventBus import go with it.

VideoManager has similar dead weight. It keeps `app` and an `engineReady` flag that `init`, `initSDK`, `initG2` and `logout` set, but no accessor exposes them. I'm removing both and leaving `init`, `initSDK` and `initG2` as empty bodies with the same signatures, so callers don't change. `login`, `loginInfo` and the clearing of `user` in `logout` stay.

The test must stop registering for EventBus and stop asserting on posted event data. It should still check the incoming layout, then the "01:05" timer after idling 65.5 seconds. After the hangup click, it should check that the activity is finishing and that "ch-in" never reaches the unconnected log, so a connected call still isn't misreported as unconnected.